The page template model is being rewritten in Kotlin as a class with constructor properties. Its name and the area full-bleed flags are now plain properties, not getter methods. Group still calls the old getName and getFullBleedPortrait/getFullBleedLandscape accessors. It needs to use the new shape so that layout scoring, toString and parceling keep working unchanged and the module compiles.

Group reads template data in four places. shouldFullBleedForPhone checks area.getFullBleedPortrait() or item.wantsFullPage. The scoring loop works out fullBleed from area.getFullBleedPortrait() and area.getFullBleedLandscape() depending on orientation. toString and writeToParcel both use template.getName(). Under the new model these three are declared as val properties: name, fullBleedPortrait and fullBleedLandscape. Kotlin callers have to use property syntax, because Kotlin does not let them call the generated getters by those names. The width and height accessors are still functions with @JvmOverloads, so getWidth() and getHeight() stay as they are.

I only swap the calls for property reads, and I keep every boolean expression the same. The parcel key "template" still stores the same name string, so restoring a parceled Group should still resolve the template by name. That lookup happens elsewhere and needs a check against the new template list. A test should round-trip a Group through a Parcel and confirm the template is recovered. It should also confirm that full-bleed scoring for portrait and landscape gives the same result as before for a template like SINGLE_ITEM.